The channel model class is named `ChannelItem2`. The trailing "2" suggests an older or parallel type, so readers of the booking, search and user-guide code cannot tell that this is the one channel model everything uses. The class should carry a clear, plain name that every caller uses. Behaviour must not change, and selected channels in the user guide must still be booked and tracked exactly as before.

In this activity the channel type appears in three places. `onChannelsSubmitted` reads `result.getChannels()` into a `LinkedList` of channels and books them when the list is non-empty. The selected-count loop casts `guideChannels` from `recommendChannels` to a typed list. The submit loop casts each element of `guideChannels` back to the channel type. None of these does anything type-specific beyond reading `selected`, so the rename is purely mechanical: swap the import and the three usages. I'm renaming the class instead of adding a new one and leaving `ChannelItem2` behind. A parallel type would make the unchecked casts here, and in `BookedChannelSet.addChannels(List)`, fail at runtime whenever the two types got mixed.

The rename has to land everywhere at once, because Java won't compile a half-done version. That covers `BookedChannelSet`'s fields and method signatures, `CreateChannelApi` and `SearchChannelApi` return types, `ExploreFragment`, `SearchChannelResultListener`, the content-list callback, and probably the adapters and `AppSession.recommendChannels`. That last one still needs a look. The raw casts compile regardless, so the thing I most need to check is that no list still holds the old type at runtime. A test should pin down that submitting selected guide channels still adds them to the booked set without a ClassCastException, and that the selected count stays unchanged.